The widget services identify which lottery they load by bare integers passed to LottoDbHandler. Austria is 1, Switzerland 2, Germany 3, EuroJackpot 4, EuroMillions 5 and Italy 7. Nothing at the call sites says what these numbers mean. A wrong digit would quietly load or download another country's draws into a widget. I want every widget service to refer to its draw type by a readable, shared name. This keeps the mapping in one place and makes a mismatch obvious in review, while each widget's behaviour stays exactly as it is now.

In the Austrian widget service, the background task reads the newest local draw with getDataNewest(1, true, false, false). It then checks three things: that the initial database fill is finished, that internet is available, and that LottoTools.getIsUpdateNecessary says an update is due. If all hold, it calls updateData(1) and reads the newest draw again. The 1 is the Austrian draw type, but only a reader who already knows the mapping can tell. The other widget services follow the same pattern with their own literals: 2, 3, 4, 5 and 7. The gap at 6 makes it clear these are ids and not an ordinal, which is one more reason to name them.

I'll use named draw-type constants from LottoConst, which already lives in the common package next to LottoTools. In this file that means DRAW_TYPE_AT for all three calls. Each sibling service gets its own constant. An enum would be tidier, but LottoDbHandler's methods take an int, and changing those signatures would touch the database layer. Constants that keep the same int values leave the handler alone and change no runtime behaviour. The boolean arguments to getDataNewest stay exactly as they are in each service. They differ per country, so they must not be harmonised by accident.

Every service needs the LottoConst import. I also still need to look for other callers of getDataNewest and updateData, in activities and in LottoTools, that use the same magic numbers. A simple test should assert that each constant keeps its current value, so the database rows keep matching.